With the lock service turned off, leaving the main settings screen ends the app's process once the app is no longer in front, but the display settings screen and the about screen apparently do not. Leaving either of those for the home screen can leave the process running. Every one of these screens should behave the same: end the process when the app goes to the background, and keep it alive while the app is still in front.

The current test turns off `isSoft` and sets a single running process at importance 100, then at 400. Each time it builds `MainActivity`, stops it, and checks that the process was killed only when importance is not 100. Only `MainActivity` is covered. `MostActivity` and `AboutActivity` probably stop without any check of whether the app is in front, so reaching the background from those screens leaves the process alive.

On the app side, those two activities need the same check when they stop. It should probably be shared with the settings screen instead of copied into each one, so the rule "kill only if our process is not in front" stays in one place. Those `onStop` paths still need a look to confirm what they do today. The check has to stay tied to the lock service being off, and must do nothing when importance shows the app in front.

For the test, I'll loop over all three activity classes, with both importances inside that loop. There is a trap here. `ShadowProcess.wasKilled` remembers earlier kills. Once the 400 case kills the pid, the next screen's 100 case would wrongly see it as killed. So the shadow's killed list has to be cleared at the start of every iteration. I'll also put `screen.getName()` into the assertion message, so a failure names the screen that broke the rule.